`SESpriteEntity` implements `SEElement`, but it is only a sprite-backed entity. The rotation accessors it carries exist only to satisfy that interface. I want sprite entities to stand on their own, no longer typed as scene elements, and without rotation support. The HelloBrain scenario tests must keep working after this. They should still tap the third-stage colour buttons, the share icons and the bees by their positions, and still check movement and fade-out. The splash-to-menu test should also stop checking ad keys at startup, so it only covers scene flow and music.

Right now `SESpriteEntity` extends `SEEntity` and implements `SEElement`. Because of the interface it exposes `set_rotation` and `get_rotation`, which just pass through to the sprite. The HelloBrain tests rely on that relationship. They look up sprite entities such as `blue_button`, `third_stage_button_red`, `third_stage_button_yellow`, `fb` and `twt` through the `el(...)` helper. They cast bees and splats to `SEElement` before calling `get_x`, `get_alpha`, `get_width` and `move`. Then they pass the bee to `Player.tap(SEElement)`. Once `SESpriteEntity` drops the interface and the rotation methods, every one of those spots stops compiling or fails its cast.

The root need is to separate the two concepts. A sprite entity is something with a position, a size and an alpha, taken from its sprite. It does not need to be a full scene element. The rotation methods exist only for the interface, so they go with it. I'd rather not keep a thin adapter that wraps a sprite entity back into an `SEElement`. That would only preserve the coupling the cleanup is meant to remove.

For the tests, the simplest path is to give `Player` a second `tap` overload that takes a `SESpriteEntity`. It taps the centre, computed the same way: x plus half the width, y plus half the height. Where a test needs a sprite entity by name, I use the player's generic lookup, `p.<SESpriteEntity>get("...")`, instead of `el`. I'm assuming `el` casts its result to `SEElement`, so it can't return these entities any more; I should confirm that in the test helper. The bee and splat casts become `SESpriteEntity`. I still need to check that `move` is available on `SESpriteEntity` or its base, since the bee test calls `bee.move(-bee.get_width(), bee.get_y())`. The other calls, `get_x`, `get_y`, `get_width` and `get_alpha`, are all still on the class. Taps on objects that remain real `SEElement`s keep using `el`, for example `objecthive`, `objectboat` and `objectworld`.

One edge case is overload resolution. With two `tap` overloads, a type that was both an `SEElement` and an `SESpriteEntity` would be ambiguous. After this change nothing should be both, but it is worth keeping in mind. The other overloads take raw coordinates, such as `p.tap(p.frame.getWidth() / 2, ...)`, so they don't clash. The `SEElement` import stays in the HelloBrain test only if something else still uses it. The bee variable no longer needs it, so I should tidy imports afterwards.

Separately, the splash test currently nulls `AdBuddiz.publisher_key` and `AdMob.ad_unit_id`, then asserts that startup sets them. One check expects the unit id to equal the literal "YOUR_ADMOB_AD_UNIT_ID". I'm dropping those lines, along with the `AdMob` import and `assertNotNull`, which become unused. That keeps the test about splash → `MainScene` timing and music. Why ad setup no longer belongs here probably depends on how the app now configures ads, and that still needs a look. `AdBuddiz` itself stays imported, because the game-over test still counts `AdBuddiz.ads_shown`.

The tests should still pin down the same behaviour. In the third stage, tapping blue, red, blue advances to `FourthStage`, and the yellow button leads to a game over at level 3. Bees move left at the stated rate and disappear when shot or when pushed off-screen. Splats drop below 0.8 alpha after 500 ms and are gone later. The `fb` and `twt` icons share the expected level text. Since those now go through the new `tap(SESpriteEntity)` overload, they also confirm that its centre calculation matches the old one.